The library provider no longer lines up with the current catalog service and the entity mapper. The library request uses old parameter names for media types and paging. The library screen needs to load again, with paging and media-type filters behaving exactly as before.

Today `LibraryProvider` calls `qubService.getLibrary` with `mediaType`, `from` and `size`, and maps the body through the `toContentDtoList` extension. The service now takes `mediaTypes`, `limit` and `offset`, and the mapper is reached through `EntityDtoMapperKt` with the list passed as an explicit argument. The sibling providers (`RecommendationsProvider`, `HomeScreenProvider`) are moving to the same calling form. I keep the method's own signature and pass the values through. `size` goes to `limit` and `from` to `offset`. Swapping these two is the easy mistake here, so I check the order carefully.

The behaviour should otherwise stay the same. Null `mediaTypes` still becomes an empty list. A null response is still an error. A null body still fails the cast inside the `try`, and the catch below turns that into an error, so success always holds a list. A test should pin that `offset` receives `from` and `limit` receives `size`. It should also pin the empty media-type fallback, and that a null body produces an error rather than a success. Other callers of the old mapper import probably need the same update.